The grid radio group walks its visible buttons row by row twice: once when measuring and once when laying out. Each walk has its own copy of the rules for skipping hidden buttons, moving to the next column, wrapping rows and tracking the tallest button in a row. If someone changes those rules in one place and not the other, measured height and actual placement will stop matching, and buttons may overlap or get clipped. I want the traversal defined once and shared by both passes. Sizes and positions must stay exactly as they are now.

Today `onMeasure` and `onLayout` each loop over `childCount`, skip children whose visibility is `View.GONE`, cast layout params to `MarginLayoutParams`, and keep a running `rowHeight` as the maximum of measured height plus top and bottom margins. They also count `column` up to `mColumnCount` and then start a new row. Measure adds finished rows into a `height` that starts at `paddingTop + paddingBottom` and adds the partial last row at the end. Layout does the same bookkeeping with a `top` that starts at `paddingTop`. The only real difference between the two is the per-child work: measuring the child to a cell width minus its side margins, or placing it at `paddingLeft + column * cellWidth + lp.leftMargin`.

I'll move the walk into one private helper. It calls a callback with the child, its params, its column and the current row top, then updates the row state. At the end it returns `top + rowHeight`, the bottom of the last row. Measure then uses that value plus `paddingBottom`, which gives the same total as before because `top` already starts from `paddingTop`. The callback has to run before `rowHeight` is updated. In the measure pass `child.measure` happens inside the callback, so `measuredHeight` must be fresh when the row height reads it. I'll make the helper `inline` so measure and layout don't allocate a lambda on every pass. I'll keep each pass's own `cellWidth` calculation, because measure gets it from the spec width and layout from `r - l`.

Edge cases stay as they are. A partial final row still counts toward the height. GONE children still take no cell. If a child's side margins exceed its cell width, its measured width is still clamped at zero. Layout ignores the helper's return value. No other file needs to change.

A test should check several things. The measured height should equal the padding plus the tallest child of each row, including a final partial row. A GONE child in the middle should shift the later buttons into its cell. Each child's left and top should match column times cell width plus margins and the accumulated row tops. Running these against the current code first would confirm that behaviour is unchanged.